The commission withdrawal form lets people withdraw less than the stated minimum. When the invite page passes a minimum of 10.50 (sent as "1050" in hundredths), typing 10 is accepted, because the check only compares against the whole-yuan part of the minimum. Amounts below the minimum should be refused with the existing "minimum amount" toast, and amounts at or above it should go through unchanged, sent to the server in fen. This matters because users currently submit requests the backend policy says should not be allowed.

In WdActivity the minimum check parses the typed amount str1 as a whole number of yuan. It compares that against Integer.parseInt(leastMoney) / 100. leastMoney arrives in hundredths, so the integer division drops the fraction. A minimum of "1050" becomes 10, and typing 10 passes the "less than" test. The comment above the check even describes this truncation. It is the cause, not an intent.

The fix is to compare in the same unit as leastMoney: multiply the typed amount by 100 and compare it with the raw parsed leastMoney. Dividing the minimum as a double, or rounding it up, would also work. But scaling the input keeps everything in integers, matches how the amount is later sent in fen, and avoids rounding questions. Then 10 becomes 1000, which is below 1050 and refused, while 11 becomes 1100 and is accepted. The toast still prints the truncated yuan figure ("10元"), so its wording is unchanged. That looks slightly off for fractional minimums, and I'll leave it for now. str1 is parsed as an int, so the multiplication is fine for realistic amounts. The balance check above this one is left as it is.

The test opens WdActivity with totalMoney 12345 and leastMoney "1050". It picks a withdrawal method through the wheel dialog and fills in an account. It then submits 10 and expects nothing to be sent, then submits 11. It waits for the activity to finish, then checks that the remittance record page holds exactly one record with money "1100". That pins down both the refusal and that the allowed amount reaches the server in fen.